The customer detail card in the sales screens reads the customer's name, balance and salesperson using old field names on the detail record. The data model now names these fields partnerName, balanceAmount and salespersonName. Until the card follows, it no longer matches the model, and the name, balance and salesperson may come up blank or as placeholders. The card should show the real values again, with its placeholders and formatting unchanged.

The detail content gets its title from this.detail.customerName and falls back to "客户已隐藏" when that is null. It reads the balance from this.detail.balance, parses it with y2.q_2.N and formats it half-up to two places, showing a dash when any step gives null. The salesperson comes from this.detail.salesperson, with "未设业务员" as the fallback. The model's fields are now partnerName, balanceAmount and salespersonName. The receivable list renderer and the boss receivable section are being moved to those same names in this batch. So this card is one of the readers still using the old names. I only need to rename the three reads. The null fallbacks, the balance parsing and rounding, the phone row and the footer note stay as they are, because what each value means has not changed.

I considered adding a mapping layer in the data model so the old names keep working. I'd rather not: it would keep two names for one field, while the other screens already read the new ones directly. I should still check the remaining screens and the code that builds the detail for leftover old-name reads. A test should check that a detail with a null partnerName shows the placeholder, that a balanceAmount of −5.5 shows as ¥-5.50, and that a null salespersonName shows "未设业务员".